The signature mode constants on CertEntry are called MODE_A through MODE_D. The names say nothing about the digest each one selects, so every call site and test needs a comment or a lookup to read. Give them names that state the digest: MD5, SHA-1, MD5 plus SHA-1, and SHA-256.

CertEntry defines MODE_A = 1, MODE_B = 2, MODE_C = 3 and MODE_D = 4. Only the Javadoc ("MD5, SHA-1, MD5 and SHA-1 (SSL), SHA-256") ties them to digests. ByteCodec repeats that mapping in its transform comment. It also adds its own alias, MODE_U, for MODE_C. So the SSL concatenation mode has two opaque names for one value. The cure is to rename them MODE_MD5, MODE_SHA1, MODE_MD5_SHA1 and MODE_SHA256 and keep the numeric values. Those values are probably what arrives from callers as the int mode, so changing them would break the wire meaning. I also drop MODE_U rather than rename it, since one name per mode is the point.

Every reference has to follow: the branches in ByteCodec.transform, PrivateKeyOperations and its tests, and this CertificateHelperTest. There, the SHA1withRSA verification and the refused plain-entry case switch to MODE_SHA1. The tests need no new assertions. They should keep checking the same behaviour: each mode verifies under its matching JCA algorithm, the 0x1000000 flag combinations are still refused or accepted as before, and a non-PrivateKeyOperations entry still throws KeyStoreException2. Other code outside these files probably uses the old names too and needs a check.